DefaultRow's deepCopy does not produce an independent copy. The copy still shares its actions, appearance, table appearance and items with the original, so editing one row's nested parts silently changes the other. Comparing two rows with equals throws a NullPointerException when an array contains a null entry, where it should simply report whether the rows match. primitiveAttributesMap converts only ref to a nested map and places actions and columns in its lists as live objects, so callers can change the row through the map. All three should behave like an ordinary deep copy, equality check and attribute snapshot.

In deepCopy, each of the four array fields (actions, appearance, tableAppearance, items) is handled the same way. When the field is non-null, the code builds a fresh deepArray and passes it to the matching setter. Then, outside the if, it calls the same setter again with this.actions, this.appearance and so on. That second call always wins, so the copy ends up holding the original arrays no matter what was built just before. On top of that, for actions and items the loop does nothing more than curCopy = cur. Even if the fresh array survived, it would hold the same element objects as the original.

The fix has two parts. First, the unconditional setter call moves into an else branch, so the original array is passed only when it is null and there is nothing to copy. Second, in the actions and items loops, each element that is an IModel gets deepCopy called on it and the result is cast back to IAbstractAction or IColumn. Elements that are not IModels stay as the same reference, because those interfaces give me no generic way to copy them. I would rather copy what I can than force every implementation to support copying. The appearance and tableAppearance loops seem to already build real copies, since their bodies are not the bare assignment. For them, moving the setter into the else is all that is needed.

In equals, the element-by-element comparisons fall back to cur.equals(elCur) in their else branches, and cur can be null. I make that check null-aware: two nulls match, and a null against a non-null does not. The same pattern appears in four comparison blocks, and I give each one the same expression so they stay consistent. I am not changing the branch above these checks that handles nested models; only the plain fallback is at issue.

In primitiveAttributesMap, ref already becomes ref.primitiveAttributesMap(), but the actions and items lists take the raw objects. The comment above items even says outright that a caller changing a column changes this row. I make each IModel element go in as its own primitiveAttributesMap. That means the list type has to widen from ArrayList of IAbstractAction or IColumn to ArrayList of Object, because it can now mix maps with elements that are not IModels. I also update both comments so they describe the new behaviour instead of warning about the old one. Anything reading these lists and expecting IColumn or IAbstractAction instances probably breaks, so callers of primitiveAttributesMap need a look, especially any serializer or code that casts the list entries.

On edge cases: a null array still leads to the setter being called with null, and null elements inside an array pass through the copy loops unchanged. Casting the deepCopy result assumes that an element's own deepCopy returns the same concrete type, which is presumably the contract of the generic T. An empty array produces an empty copy in deepCopy. In the map, the length > 0 guard still leaves the key out for empty arrays.

Tests should check the following. After deepCopy, each array field on the copy is a different array from the original, and each IModel element in actions and items is a distinct object that is still equal to the original element. Changing a nested column on the copy leaves the original unchanged. equals returns true for two rows with nulls at the same positions and false for a row with a null where the other has a value, with no exception in either case. primitiveAttributesMap gives maps, not IColumn or IAbstractAction instances, for IModel entries in both actions and items.